The store cursor factories in the tracked entity area read columns in two different ways. Numeric and boolean columns go through the shared cursor helper, but string columns are read by hand with `c.getString(c.getColumnIndexOrThrow(...))`. The helper also lives in the tracker package even though it is generic database cursor plumbing. This makes the factories noisy and inconsistent, and it ties unrelated stores to a tracker-internal class. The aim is to read every column through the same helper, from a location that fits its general-purpose role, and to keep the objects built from each row exactly as they are today.

Right now the `FACTORY` lambda in `TrackedEntityAttributeValueStoreImpl` builds a `TrackedEntityAttributeValue` from a cursor. It reads `id` through `CursorHelper.getLong`, and it reads the dates through the `DbDateColumnAdapter` instance `DATE`. The three string fields are different: `trackedEntityAttribute`, `trackedEntityInstance` and `value` each spell out `c.getString(c.getColumnIndexOrThrow(...))` inline. `CursorHelper` is imported from `org.hisp.dhis.android.core.tracker.internal`, an odd home for something every store uses.

I want the helper to live under `org.hisp.dhis.android.core.arch.db.cursors.internal`, next to `CursorModelFactory`. Then each string column becomes a `CursorHelper.getString(c, column)` call. I'm choosing a `getString` on the helper over a string column adapter like `DATE`. The helper already provides `getLong`, `getInt` and `getBoolean` for plain columns, and adapters are meant for types that need conversion. A plain string needs no conversion.

The main risk is behaviour drift. `getString` must resolve the index with `getColumnIndexOrThrow`, so a missing column still fails loudly rather than reading index -1. It must also return null for SQL NULL, as `Cursor.getString` does. That matters for `value`, which may well be null in stored rows. I should check that the moved `getLong` is unchanged, since `id` still depends on it.

Moving the class breaks every importer of the tracker package. The same swap is needed in `ProgramOwnerStore`, `ProgramTempOwnerStore`, `TrackedEntityAttributeLegendSetLinkStore`, `TrackedEntityTypeAttributeStore`, `RelationshipItemStoreImpl` and probably more. Everything must compile with the old path gone.

Existing store tests that round-trip a `TrackedEntityAttributeValue` should keep passing. A test for `getString` should pin down three things: a populated string comes back intact, a NULL column yields null, and an unknown column name throws.